The update dialog gets its width from a screen-size helper called `RealmObjectHelper` in the `ext.util.screen` package. The name doesn't say what it does, and the helper sits outside the project's shared utilities. The dialog should size itself through the project's common screen utility instead, so screen-measurement code stays in one place that people can find.

Right now `UpdateDialog` centers its window and sets `lp.width` to the screen width divided by 5, then multiplied by 4, using `RealmObjectHelper.getScreenWidth(mContext)`. The name says nothing about screen measurement, so anyone reading the dialog can't tell what it calls. The project has a common utility, `ScreenUtils` in `com.belsario.main.common.utils`, that probably already offers `getScreenWidth(Context)`. I'll point the import and the call at it. I'm keeping the arithmetic as it is: the integer division still runs first, so the width rounds down to a fifth before the multiply, as the existing comment says.

I need to confirm that `ScreenUtils.getScreenWidth` returns the same measurement the old helper did, the full display width in pixels. Otherwise the dialog changes size. Other callers of `RealmObjectHelper` probably need the same move, and that class can be dropped only once nothing uses it. A test should check that the dialog width still equals that same floor-then-multiply value on a known screen width.